Redundant explicit casts are spread across the app and its tests, mostly on findViewById results and one on a parcelable extra in MainActivity. They clutter the code and trigger lint/IDE warnings. The same behaviour is wanted, with the casts gone and the unused imports cleaned up.

In MainActivity the result of findViewById(R.id.imageLarge) is cast to ImageView. In onActivityResult, data.getParcelableExtra("data") is cast to Bitmap before it goes to CameraUtility.saveCameraPhotoToLocal. Both methods are generic in the return type, so the compiler can infer the target type from the assignment or from the parameter type. That makes the casts noise. Once the Bitmap cast is dropped, the Bitmap import is unused and should go too. BitmapFactory is still imported, and I'll leave it, since other code probably uses it. This relies on the generic signature of findViewById, which comes with newer compile SDK levels. The project probably already builds against one, but I'll confirm.

I'm applying the same cleanup to the other findViewById call sites: ImageHorizontalAdapter, AdRateConfig, ExitApp and MainActivityTest. That keeps the codebase consistent. Casts that are still needed stay, such as (ItemImageHolder) on getTag() and (Activity) mContext. The BitmapDrawable cast in the test is also needed. No behaviour changes, so the existing Robolectric test should still pass and confirm the views still resolve.